The JNI enum lookups send unknown native codes to `CompatDelegate.throwUnsupported`. That name hides what the call is for, and some enums also pull in `SpecialEffectsUtils` only to build the message. Unknown-value reporting should go through one clearly named error-reporting class, used the same way in every enum.

Today `CoreRelationshipRole.fromValue` scans for a constant whose value matches. If none matches, it calls `CompatDelegate.throwUnsupported` with a message naming the value and the enum, and returns null only if that call comes back. The Javadoc names `CompatDelegate` too. Across the package the pattern is the same, but a few enums, such as `CoreExtrusionMode` and `CorePixelType`, build the message with `SpecialEffectsUtils.concatWithInt`. So the error path depends on two unrelated-sounding helpers. I'm folding both roles into `ErrorReporter`, with `throwUnsupported` and `concatWithInt` keeping their signatures, rather than keeping the old class as a forwarding shim. With a shim, old references would linger and the two names would stay confusing.

For this file that means swapping the import, the call and the doc comment. The message text and the null fallback stay as they are. Every other enum needs the same edit. `CorePixelType` used fully qualified names, so it probably needs an import added, which I still need to check. A test should feed an unknown code and pin that the same message string still reaches the reporter.